The scoreboard's friend-score comparison is out of step with the reworked game code. It gives the quest bonus per completed quest, but it should give 25 points per completed mission set. It also still refers to the screen-scale helper and the flag-stopping call under their old names. These need to match so the score-flag logic builds again and compares players' scores the intended way.

Right now ScoreBoardManager adds 25 times getQuestSet().getCompletedCount() to the current game score before comparing it with a friend's raw leaderboard score. A flag appears only when gameScore is strictly greater than scoreVal. The intended rule is 25 points per mission set, so I switch the multiplier to getCurrentSet() and reword the comment to match (1000 points with 2 sets is 1050). I should check that getCurrentSet really counts finished sets and not the index of the set in progress. If it is the in-progress index, there is an off-by-one. The strict comparison stays as it is, so an equal score still waits.

The rest is keeping this file in step with renames elsewhere. ScreenScale has moved from com.zensarel.util to com.zensarel.display, as GameData and RecyclableSprite now import it. When the flags are stopped, each FriendScoreFlag now gets setVelocityX(0) in place of setSpeed(0). I still need to confirm that FriendScoreFlag exposes setVelocityX, probably through PhysicsSprite. A test should pin down the flag threshold: it appears only when score plus 25 times sets strictly exceeds the friend's score.